In the payment selection list screen, the field that gives access to the included Masterpass phone-info layout is called `masterpassDefinition`. That name no longer matches the layout id it binds to. Code that refers to the included phone definition layout should use the field name `layoutMpDefinitionPhone` to match the layout's id.

PaymentSelectionListBinding keeps a final PhoneInfoBinding field, `masterpassDefinition`. The constructor fills it from a parameter of the same name, next to addCardButton, contentScroll, cardsList and masterpassText. The field name comes from the id of the included layout, so once that id becomes something like layout_mp_definition_phone, the binding's public field has to follow as `layoutMpDefinitionPhone`. I am only renaming the field and its assignment. The constructor parameter keeps the name `masterpassDefinition`, so the constructor signature and its callers stay the same. The `bind`/`inflate` code probably still looks up the child by the old id constant, so I need to check that it resolves the new id and that the layout XML's include id changes to match.

Every fragment or adapter that reads `binding.masterpassDefinition` has to switch to the new name, or the build breaks. That compile step is the main check. A useful test inflates the binding and asserts that `layoutMpDefinitionPhone` is non-null and wraps the phone-info view from the layout.